The share callbacks and the share-image check in SingleActionActivity are cluttered with casts that the compiler no longer needs. Each share target (QQ, QZone, WX, WXCircle, Sina) wraps every lookup of the clicked news item in a cast to NewsInfo, and the share-image check casts the first image to CharSequence before the emptiness test. IDE lint flags these as redundant, and they make the callbacks hard to read. Remove the needless casts so the code is easier to follow. Share behaviour must stay exactly the same: same title, jump URL, image and content go to each platform.

When a news item opens, the activity checks whether its image list is non-null and whether the first entry is non-empty. If so, it puts that entry into the intent as "share_img". The emptiness test casts the entry to CharSequence before passing it to TextUtils.isEmpty. Further down, the ShareDialog listener has five callbacks, one per platform. Each one calls shareToPlatform with the platform name, then the item's title, record jump URL and image, then two empty strings, then the item's context. Every one of those item lookups goes through clickedAdapter.getNewsList().get(childPosition) wrapped in a cast to NewsInfo.

These casts only make sense if the collections are raw or untyped. The CharSequence cast on getImages().get(0) suggests the image list's element type was once unclear. The NewsInfo casts suggest the same about getNewsList(). If getImages() returns a list of String and getNewsList() returns a list of NewsInfo, the casts add nothing, and lint reports them as redundant. Before I remove any of them I need to confirm those return types in NewsInfo and the adapter class. If either method still returns a raw List, dropping the casts breaks compilation or changes overload resolution. I expect they are parameterised, but that is the one fact the whole cleanup depends on.

A bigger refactor is tempting. I could hoist the item into a local variable once per callback, or once outside the listener, and share one helper for all five platforms. I am deliberately not doing that here. Capturing the item early would change when childPosition is resolved against the adapter's list, and the list could be refreshed between the dialog opening and the user tapping a platform. Today each callback reads the list at tap time, and I want to keep that timing exactly. So I only strip the casts and leave every expression in the same place and order.

Some behaviour stays exactly as it is. The try/catch around the share-image check still catches an exception from get(0) on an empty list, so the page still opens, just without a share image. The .toString() call on the first image also stays; it is harmless on a String. Concatenating getContext() with "" still turns a null context into the text "null", and I leave that untouched, since changing it is a behaviour change outside this cleanup. The two empty string arguments to shareToPlatform stay where they are.

Nothing else in the file needs to change as long as the generic types hold. If getImages() turns out to return something other than a CharSequence subtype, TextUtils.isEmpty will not accept it without the cast, and the compiler will tell me immediately. The same goes for getNewsList(). A clean build is the main check here.

For tests, the useful thing to pin down is that each of the five callbacks still passes the right platform string together with the clicked item's title, jump URL, image and context. A test could use a fake adapter list and a spy on shareToPlatform. For the share image, one test should confirm that a non-empty first image ends up in "share_img". Another should confirm that an empty image list leaves the extra unset without crashing.